Scaling a tall or narrow bitmap to a near-square or tall target, such as a 600x800 image into a 1000x1000 target, crashes because the crop asks for more width than the bitmap has. These targets should produce a valid crop, not an exception.

Today, in scaleBitmapTo, when the target is larger than the bitmap and ratio (desiredHeight / desiredWidth) is at least 0.95, the code keeps the full bitmapHeight. It takes a width of bitmapHeight * desiredWidth / desiredHeight and passes that to Bitmap.createBitmap. That works for the 800x600 example, but for a 600x800 bitmap with a 1000x1000 target the width comes out as 800. That is wider than the bitmap, and createBitmap rejects it. The ratio test only looks at the target shape and ignores the bitmap's own aspect.

I'll keep the full-height branch but only take it when the computed width fits. I check this as bitmapHeight * desiredWidth <= bitmapWidth * desiredHeight, multiplying across so no float division or rounding is involved. Otherwise the code falls through to the existing else branch. I still need to check that this branch crops along the other axis and stays inside the bitmap for these shapes. Integer overflow in the products only matters for very large dimensions. A test should scale a portrait bitmap to a square target and assert that nothing throws and that the crop stays within the bitmap's width and height. It should also check that 800x600 to 1000x1000 still gives 600x600.